The shared armor material in the Runite Armadyl armour class sits in a local variable named `enuma`. The name tells a reader nothing about what the variable holds, and someone coming to the file for the first time has to trace its initializer to learn that it is the `IArmorMaterial` used by the helmet, chestplate and legs. Please give it a name that says it is the armour material. This is a readability change only. Durability, slot indexing, registry names, textures and every other part of the items' behaviour must stay exactly as they are.

In `initElements`, an anonymous `IArmorMaterial` is assigned to a local named `enuma`. The existing comment notes that one material instance is shared by all three pieces, so changing it affects every slot. The three `elements.items.add` suppliers for HEAD, CHEST and LEGS each build an `ArmorItem` from that same local. The only problem is the name. It does not describe the value, so the link between the material and the armor pieces is harder to see than it should be.

I'll rename the local to `armormaterial` and update each place that reads it. It is a method-local variable, captured by the supplier lambdas, so nothing outside this method can depend on its name. I could have made it a field or given it a longer qualified name, but that would change structure or scope for no benefit. Renaming the local in place keeps the change as small as possible. The anonymous class body, including `func_200896_a` and its four-entry durability table, stays exactly as it is. The comments above it still hold, since they describe how the material behaves, not what it is called.

The one thing to get right is that every use is renamed. I count three in this method, one per armour piece: helmet, chestplate and legs. If any use outside these three suppliers were missed, the code would fail to compile rather than misbehave, so the compiler catches the mistake. Still, I should check the rest of the method for any later reference before I call the rename complete. The lambdas capture the local, so it has to stay effectively final, and renaming doesn't change that. No new test is needed. A clean build, plus the existing registration of the three items with unchanged registry names, is enough.